Data providers declared in RFML do not reliably feed the widgets that use them. After a provider loads, text built from its data or row count can keep showing stale values instead of the fresh ones. Submit values are also appended to the request address in a malformed way: the name and value are encoded together, so the equals sign is escaped, and the first pair probably gets the wrong separator. HTML providers also receive stray trailing characters. Widgets should show freshly loaded values and requests should carry a proper query string.

In updateDependentTargets each target in the notify list is simply told to update with this provider's mID as the source. The target's tag values that read "data" or "data-row-count" from this provider are probably cached from the earlier evaluation, so update alone can leave the old text in place. Before calling update, I want each target's tag values searched with TagValue.findShortcode for both shortcodes, keyed by mID, so those expressions are evaluated again. I need to confirm that findShortcode really marks matches for re-evaluation and does not only look them up.

In addSubmitValues, fFirst starts out false. The branch for later pairs appends "&", so probably the first pair never gets the "?" that begins a query string. It should start out true. The code also passes headerName, "=" and the value to URLEncoder.encode as one string, which escapes the "=" itself. I will encode the name and the value separately and join them with a literal "=". The doc comment should say that this builds a query string.

In the load path, provider.decrementActionWaitCount() is called right before the "load-finished" actions run. I suspect the wait count is already decremented elsewhere, so this call makes it drop twice. I will take it out, but the other decrement sites still need a look. RFHTMLDataProvider appends "</xml>/" and "n" to the fetched data before parsing, which looks like a typo and corrupts the document, so that goes too. A test should serve an XML feed over local http and check three things: a Text bound to data:news shows the title, a data-row-count text reads "3 items", and a Repeater lists Kite, Heron and Wren in order.